The boolean on the game server connection that holds the server's type 8 reply to a score submission is named `ackResult`. That reads as a generic acknowledgement flag, but it carries whether the score made the highscore list. This misleads anyone reading the result-screen logic or the tests. Rename it so its meaning is clear.

Right now `GameServerConnection.submitScore` clears `ackReceived` and `ackResult`, writes the type 8 request, and the reader thread sets `ackResult` from `input.readBoolean()` when the type 8 reply arrives. The flag stays false if no answer came. `MenuScreen.chooseResultState` branches on it to pick the win or plain result states. The result text fills `%h` with "" or "ikke " from it, which is a yes/no about the player getting onto the list. The name `ackResult` sits next to `ackReceived` and makes the two look like the same sort of thing, when one is "a reply came" and the other is the reply's content. I'll rename it to `enteredHighscore` and leave `ackReceived` as it is, because that one really is an acknowledgement.

This is a pure rename. Behaviour, defaults and the reset in `submitScore` stay the same. Every reference has to move together: the field itself, the javadoc on `submitScore`, both branches of `chooseResultState`, the `%h` token replacement, the connection test's assertTrue/assertFalse checks, and this flow test, which sets the flag true to reach `STATE_RESULT_FINISH_WIN` and `STATE_RESULT_WIN` and then resets it to false. Compilation catches any code reference I miss, but not the one in the javadoc. I'd still search the project for the old name.